In the landscape video player, adding a danmaku comment before any danmaku file has been loaded dereferences the parser, which is still null, and crashes the app. The player should quietly skip adding the comment when no danmaku source is set. Users who tap "send danmaku" early should not lose their session to a crash.

Both danmaku-adding methods in LandLayoutVideo build a danmaku object and set its padding, priority and isLive flag. They then schedule it at mDanmakuView.getCurrentTime() + 500 and size it from mParser.getDisplayer().getDensity(). The comment already warns that mParser must be non-null and that a danmaku file has to be set first, but nothing enforces this. When no file was loaded, the textSize line throws a NullPointerException.

I'll return early in each method as soon as mParser is null, before the time and size are set. The partly built danmaku is then discarded and never added to the view. Another option is to fall back to a default density for the size, but without a parser the danmaku view probably isn't prepared, so adding anything is pointless. I also want to reword the first comment so it says the guard is what makes mParser non-null there. A test should call both methods with no danmaku file loaded and confirm there is no exception and no danmaku gets added. With a file loaded, sizing and colour should behave as before.